Several API route handlers misbehave. With more than one project open, actions hit whichever project opened first, not the one being worked in. A file without an extension is reported with a stray ".null" suffix. Signed-in users are treated as anonymous. Saved code lands wherever the IDE process happens to run instead of inside the project. Inserted code gets formatted over the wrong range. Choosing a model stores a placeholder string instead of the model chosen. All of these should behave as users expect.

Right now `getCurrentProject` returns `ProjectManager.getInstance().openProjects.firstOrNull()`, the first open project, so with two windows open every handler acts on the first project even when the other one is in use. The frame that last had focus is the better answer, and `IdeFocusManager.getGlobalInstance().lastFocusedFrame?.project` gives it. I still fall back to the first open project when no frame has focus, so headless or odd startup states keep working as they do today.

The file-name builder joins the name, a ".", and `currentFile.extension?.lowercase(...)`. When the extension is null, Kotlin string concatenation turns the null into the text "null", so a file like a Makefile comes out as "Makefile.null". I want the dot and the lowercased extension added only when an extension exists, and otherwise just `nameWithoutExtension`. In `handleIsAnonymous`, the stored `vicunaSession` value is probably a session token, not the literal "true", so `toBoolean()` gives false for real sessions and the user reads as anonymous. Having any non-blank value should count as a session. A missing or empty value still means anonymous, and the existing catch branch stays as it is.

The saved-code directory is `File("src/main/resources/saved_code")`, which resolves against the IDE's working directory, not the user's project. I anchor it at the current project's `basePath`. If `basePath` is null, the two-argument `File` constructor falls back to the same relative path as before, so nothing gets worse. In `handleSaveModel` style code, the model update writes the literal `"${provider}_model"` where the `model` argument belongs. I store `model` itself. The print statement already logs the right values, which hides the mismatch.

The insert-and-reformat path has two problems. After `document.replaceString`, the code reads `selectionModel.selectionStart`/`selectionEnd` again, and after a replace those values may no longer cover the inserted text. The PSI is also not committed, so `reformatText` runs against a stale tree. My fix is to capture the start offset before replacing, call `psiDocumentManager.commitDocument(document)`, and reformat from `start` to `start + code.length`. The `psiFile` was taken from the document earlier, which should be fine once the document is committed. Other files need small cleanups too. The config loader should close its reader, and the user-id key constant's casing changes to `fenroVelUserId`. That last one may affect values already stored under the old key, so it needs a look.

Tests should check these behaviors. An extensionless file yields no dot. A file with an uppercase extension yields a lowercased one. A non-blank session string makes `handleIsAnonymous` return false, and a blank or missing one returns true. Saving a model persists the exact model id. Inserting over a selection formats only the inserted span. If a fixture allows it, the saved-code file should land under the project base path.